Our UI code refers to the theme's typography styles under inconsistent names: some screens use lowercase like `sm`, `sr` and `xsr`, others mixed case like `sM`, `sR` and `xL2B`. The styles should be referenced one consistent way everywhere, so the design-system naming reads uniformly and stays easy to search across screens.

In MatchHeader, the typography tokens are still spelled in lowercase: `Theme.typography.sm` for the score-breakdown label, `sr` for the "no prediction" text, and `xsr` for the small padded caption. The other screens I'm touching have the same drift: the leaderboard uses `sr`, `lm`, `mr`, `mb`, the game card uses `sR`, `sM`, `lM`, `xL2B`. The styles they point at are the same, only the spelling differs, so I'm settling on the all-caps form (`SM`, `SR`, `XSR`, `LM`, `MB`, `XL2B`) that the typography accessors are moving to.

This is a pure rename at call sites. Each `.copy(color = …)` override stays exactly as it is, so colors and layout should not change. Because Kotlin resolves the properties at compile time, any reference I miss fails the build. That means the project compiling is the real check, and I still need to sweep the remaining modules for leftover lowercase uses. A screenshot test of MatchHeader's three text variants would confirm the rendering hasn't shifted.